The two enum value converters in AnimationDefaults2 are handed their per-enum check from an unclearly named holder, EnumLambdas. That holder is being renamed across the project, so these call sites need to follow it. The enums, default constants and byte codes should stay as they are.

Right now `alignmentDomain` and `interpolatorDomain` are each built as an `EnumValueConverter` from three things: the first constant of their enum (`EdgeSide` and `EaseType`) via `CollectionUtils.first`, a check taken from `EnumLambdas.edgeSide` or `EnumLambdas.easeType`, and the byte code 14. The job is a naming cleanup. The same pass also replaces opaque member names elsewhere, such as the pager's `e(...)` becoming `setCurrentItem`. Here I point both converters at `EnumConverters.EDGE_SIDE_CHECK` and `EnumConverters.EASE_TYPE_CHECK`. The constructor arguments, the byte 14, and the `Interpolator2` converters for bytes 2 and 3 all stay the same.

Renaming is better than adding aliases next to the old fields, because aliases would leave two names for one thing. I still need to check that the renamed constants hold the same check objects and that no other reference to `EnumLambdas` remains. A test should confirm both converters still produce the first enum constant by default and still carry byte 14.